The hub tests start activity_HomeScreen directly, bypassing the launcher and lock screen a real user must pass first. Tests should reach the hub the way a user does: launcher, stored lock, correct PIN. Then the hub tests exercise the real entry path and stay consistent with the other suites.

Right now hubOpensEachEntryAndHowTo and the overlay/usage-access test each build activity_HomeScreen straight from Robolectric. That skips MainLauncher, activity_Password and the Overlay_Pass keypad, so nothing checks that the hub behaves correctly once it has been reached through the lock. The other suites (BlockContactsTest, VaultJobsTest, AppLockListTest, SettingsJobsTest) are moving to a shared unlock helper in LaunchTest. I use LaunchTest.unlockToHub() here too, so there is one path into the hub rather than a separate direct build in each file.

The risk is in what the unlock path leaves behind. The assertions right after it still expect MyAccessibiltyService as the next service and, in the second test, ACTION_USAGE_ACCESS_SETTINGS as the next activity, with nothing else queued. So the helper probably has to drain the intents and services that the lock itself starts, and hand back only the hub's own starts. I'll check that helper before relying on those assertNull checks. SettingsJobsTest clears the guard service the hub starts, so the same leftovers could show up here.